The agreement dialog's close button and page-load callback reach the dialog through a local alias that the anonymous listeners capture. That alias is not declared final, so the file probably fails to build at older Java source levels. It should compile cleanly there and behave exactly as it does now.

The setup method stores `this` in a local `AgreementDialog dialog`. Two anonymous classes then use it. The `NoFastClickListener` calls `dialog.cancel()` on close. The web page callback calls `dialog.dismiss()` when the url is empty, and otherwise makes `dialog.getWindow()`'s decor view visible. Capturing a non-final local from an anonymous class is only accepted when the compiler applies the "effectively final" rule. Below that level it is an error. The alias also adds nothing, because inner classes can already call the enclosing dialog's methods.

I could mark the local `final`, but the simpler fix is to drop the alias. Then `cancel()`, `dismiss()` and `getWindow()` are called unqualified, just as `setDialogShowing(false)` already is. One edge case needs checking. If `NoFastClickListener` or the web client class declared its own `cancel`, `dismiss` or `getWindow`, an unqualified call would resolve to that method instead of the dialog's. I still need to look at `NoFastClickListener` to rule this out, or use `AgreementDialog.this` to be explicit. A test should confirm that the close button cancels the dialog, that an empty url dismisses it, and that a loaded url makes the window visible.